The job that records where a reader is in a manga has misleading field and constructor parameter names. They call the values a manga URL, a chapter index and a chapter URL, but what callers actually hand over seems to be a chapter name, an image position and an image URL. The names should say what the values are, so nobody passes the wrong thing when queueing a save.

Right now SaveMangaReadingInfoJob takes mangaId, mangaUrl, chapterIndex, chapterUrl and timestamp. It forwards them unchanged to database.saveReadingInfo and then posts a DownloadEvent built from mangaId, the second and third values, and the timestamp. From what callers pass, the second value is probably a chapter name, the int is a position within the chapter's images, and the last string is an image URL. The names are just wrong. Related jobs have the same kind of problem, where "priority" really picks a network requirement and "quality" is really a source id. I'm renaming to chapterName, imageIndex and chapterImageUrl and keeping the types and argument order the same. Reordering or changing types would touch every caller for no gain. The single shared GROUP tag and the caller-supplied timestamp stay as they are.

Because position and type don't change, callers compile unchanged, and the values reach saveReadingInfo and DownloadEvent in the same slots. The parameter names on saveReadingInfo and on DownloadEvent's constructor still need a look so they agree with the new names. One edge case is jobs that were persisted before the rename. If the queue serializes these fields by name, an old saved job could come back with null or zero values, so that needs checking. A test should confirm that each constructor argument arrives unchanged, in the same position, at saveReadingInfo and DownloadEvent, with the original timestamp.